When a tracked bitmap image is garbage-collected, the tracker often can no longer reach its bitmap, because the bitmap has been collected too. Its pixels are then never recycled. The tracker should keep each tracked bitmap reachable until its owning image is collected, so the pixels can be freed reliably at that point.

Right now `BitmapRef` stores only a `WeakReference<Bitmap>` next to the weak reference to the `BitmapImage` itself. When the image becomes unreachable, its bitmap usually becomes unreachable in the same GC cycle. So by the time the ref comes off the `ReferenceQueue`, `bitmapRef` has probably already been cleared, and the cleanup path has nothing to recycle. The class comment says this weak-only design is on purpose, but that goal conflicts with recycling. I'll keep a strong `strongBitmap` field captured in the constructor and rewrite the comment to match. The existing `bitmapRef` can stay, so the code that reads it keeps working and now finds a live bitmap.

A null image or a null bitmap simply leaves `strongBitmap` null. Holding the bitmap strongly must not pin the image: that holds only if the bitmap has no path back to the image, which seems likely. The main risk is a leak, so I still need to confirm that the tracker drops each `BitmapRef` after processing it. A test should drop an image, force GC, drain the queue, and check that its bitmap is recycled.